On the combination goods screen, when a load-more request returns no further shops, the list does not end cleanly. It still receives the full accumulated list as if new shops had arrived, so load-more can stay active. Rows already shown should stay, and load-more should stop.

In the presenter's success callback I append any returned shops to `shopList` and always hand `shopList` to `getView().showContent`. On a load-more page with no data, the view gets the same non-empty list it already shows. It takes the content branch, and the "only a full page of 20" check probably still sees a large enough list to keep load-more on. The view cannot tell that the last page was empty. I could add a flag to `showContent`, but emptiness is already what the view checks with `CollectionUtils.d`. So when the call is not a refresh and the page data is empty (including null), I pass the page data itself instead of `shopList`.

The view then has to tell refresh from load-more in its empty branch. A refresh still shows the empty state through `showLoadWithConvertor(2)`. A load-more only calls `refreshLayout.b(false)`, so the existing rows stay. I still need to confirm that the view copes with a null list. A test should cover three cases: an empty load-more page keeps the rows and disables load-more, an empty refresh shows the empty state, and a non-empty load-more still gets the merged list.